Several JDBC tests that expect an operation to fail repeat the same try, run, fail(), catch EMPJDBCException block. This is noisy, and a failure gives no hint which operation unexpectedly succeeded. I want one shared way, on the test database rule, to run an operation that must fail.

Right now JDBCTableActionTest.rejectsAValueOfTheWrongType calls db.run for "addShop" with a non-numeric shopId inside a try. It then calls fail() and swallows EMPJDBCException. The same shape appears in FlowTransactionTest, SQLExecActionTest and TableActionTest. A bare fail() throws an AssertionError with no message, so a regression never says which opId went through. I'll put a runFailing(context, opId) on EMPDatabase. It calls run, returns on EMPJDBCException, and otherwise throws an AssertionError naming the opId. Any other exception still propagates, which keeps the tests strict about the kind of failure.

In this test the call becomes a single line, and the unused imports of fail and EMPJDBCException go. The follow-up assertion is still the part that matters: SHOP must still hold 5 rows, so the failed insert left nothing behind. The other test classes get the same rewrite.